The recent-orders presenter, along with the adapter and carousel presenters around it, refers to its reactive types and operators through short, unclear names: a one-letter stream type, subjects built through opaque factory calls, and single-letter methods for emitting, mapping, taking and iterating. This code is hard to read, review or debug, because nobody can tell at a glance which kind of subject or operator is in use. The code should use the standard, readable RxJava 2 names instead. Behaviour must not change: the same commands, the same ordering and the same replay semantics.

The presenter keeps two subjects, one carrying Notifiable<OrdersListener> for the list adapter and one carrying Notifiable<RecentOrdersView> for screen commands. Both are typed as io.b.m.c_2 and created through io.b.m.b_2.r(). The accessors ordersObservable() and actionsObservable() return them as io.b.q. Every command, such as showOrdersContent, showEmptyState, showAllOrders, showSeeAllButton, the receipt, rating and title dispatches and the order list, goes out through a one-letter call, a(...). Loading calls loadPastOrders(request).f(this::buildOrdersResult), and buildOrdersResult starts from q.a(page.getItems()).d(6L). None of these names says what it does, so reading the presenter means guessing.

From how the names are used, I can map them. q is Observable, c_2 is the Subject base type, and a(...) on a subject is onNext. f on the loaded result is map, q.a over a list is fromIterable, and d(6L) is take(6L). The factory names need more care, because they decide behaviour. The sibling presenters build their state streams, like items, visibility and recommendations, from a_2 and their command streams from b_2. That matches a behavior subject for state and a publish subject for one-shot commands. Here both subjects come from b_2, so both become PublishSubject.create(). I keep that on purpose. If I switched to a behavior subject, a view that resubscribes would replay the last command, for example opening a receipt a second time.

I could rewrite the whole presenter or add helper wrappers, but a name-for-name swap keeps the behaviour provably identical and keeps the review small. I am keeping the field types as Subject rather than narrowing them to PublishSubject, because that mirrors the current declarations. The accessors return Observable, which Subject extends, so returning the fields directly still type-checks. The rest of buildOrdersResult's chain, .j(...).q().b(), I leave alone for now. It probably maps, collects and blocks, but I only rename what I can confirm, and that tail still needs a look.

Other code has to change with this. The adapter's getEvents() and its click handlers use the same subject and emit forms, so it moves to Observable and onNext in the same pass. The recommendation and past-orders carousel presenters are converted alongside. Any subscriber that declares the old stream type, probably the fragment wiring these presenters, has to be checked so it compiles against Observable. loadPastOrders most likely returns a Single, so map there should be the single-value operator. I need to confirm it still hands a result to subscribeSingle.

Edge cases stay as they are. take(6L) still caps the list at six items. A sixth item still becomes the "see all" card, and exactly five entries still mark no card. In the success path, showSeeAllButton is still sent only when models.size() > 5, the title only when it is not blank, and the orders go out before onLoadFailure(SUCCESS_WITH_DATA). In dispatchLoadState, SUCCESS_WITH_DATA and FAIL_WITH_CACHE still show content, and everything else shows the empty state. Auth errors still route to dispatchLoadError.

A test should pin down the publish semantics: a subscriber attached after an emission must not receive it. It should cover the size boundary, checking that five items produce no see-all card or button and that six or more produce both. It should check that content or the empty state follows each result code, and that click methods like onOrderClick emit exactly one command that calls the matching view method. On the adapter, a click should deliver one notifiable that invokes the matching presenter method.